When rendering fails, createPDFForSavedHTMLFile in AMFlyingSaucerUtil still returns the output path, so callers go on to use an empty or half-written PDF. It should instead return null on rendering failure, as it already does when the output file cannot be opened. That way callers can tell the PDF is unusable.

Right now createPDFForSavedHTMLFile has an inner catch (Exception e) around the rendering. It logs "Something went wrong" and prints the stack trace, then falls through to the final return of outputFile. A caller therefore gets back a path to a file that may be empty or only partly written. The only way it gets null today is the outer IOException path, when the output file can't be opened for writing. The existing comment openly documents this behaviour, so it is a known gap rather than an accident. Callers can't tell success from failure.

The simplest fix is to return null directly from that inner catch. I'm not going to null out outputFile and let control reach the end. The outer structure and its cleanup of the streams in the later block probably still run, because it's a finally-style region, but I need to check that an early return doesn't skip anything that closes the stream. The same method exists in two AMFlyingSaucerUtil files, so both get the same return, and both need their comment or Javadoc rewritten to say null means "couldn't open" or "rendering failed."

The leftover partial file stays on disk. Deleting it is out of scope. Callers that dereference the result without a null check will probably need a look. A test should feed malformed XHTML and assert a null return, and also check that valid input still returns the dated path.